LoginFragment cannot be read or maintained in its current form. It relies on members with unclear names, such as a bare `J0` override that only sets a field `I`, and calls like `l.r.a.h(...).f(...)`, `a0.a.a.a.b.N(...)` and `o0.a.a.a_4.c(...)`. Its imports also point at packages that no longer match where the binding and DI classes live. The fragment should use the normal AndroidX, Kotlin coroutine and logging APIs under their real names, and it should build against the current package layout. Sign-in, the loading view, the stored ciphertext and attach-time error logging must all behave as they do now.

Today the fragment builds its `ciphertextWrapper` through `a0.a.a.a.b.N(new CiphertextLoader())`. It overrides `J0(Bundle)` with nothing but `I = true`. It starts login by passing `l0_2.b_3`, `0L`, a `PerformLoginCoroutine` and `2` to `l.r.a.h`, then calls `.f(getViewLifecycleOwner(), new LoginResultObserver(this))` on the result. In `onAttach`, a failed cast to `LoginSuccessListener` goes to `o0.a.a.a_4.c(...)`. None of these names say what they do. From their shapes, they are probably Kotlin's `lazy`, `onActivityCreated` setting the superclass's called-flag, the `liveData` builder with its `observe`, and Timber's error log. The imports `app.core.databinding.LoginFragmentBinding` and `app.core.di.AppComponent*` are also stale, because `AppComponentImpl` now lives in `app.ui.di`.

I'll replace each of these with the API it stands for. `LazyKt.lazy` takes over the lazy wrapper. `onActivityCreated` calls `super.onActivityCreated`, which sets whatever flag `I = true` was setting by hand, so the fragment no longer pokes a superclass field directly. Login goes through `CoroutineLiveDataKt.liveData(Dispatchers.getIO(), 5000L, block)` and then `.observe(...)`. The old call passed `0L` together with a trailing `2`, which looks like a default-argument mask that left the timeout at its default. I'm therefore passing 5000L explicitly, on the assumption that this matches the liveData default; that is worth confirming. Reading `l0_2.b_3` as the IO dispatcher is also an inference, though a network login belongs off the main thread in any case. Logging becomes `Timber.e`.

I could keep going through the indirection layers, but mapping each one to its library call is simpler. It also removes the need for any fragile wrapper package. `PerformLoginCoroutine` is a Kotlin suspend-function type taking `LiveDataScope<Resource<LoginResponseModel>>`. It takes a trailing `Continuation` that stays null, and it emits `viewModel.login(...)`, so Java can pass it straight to `liveData`. The binding and DI imports change to `app.databinding` and `app.ui.di`. Other references to the old packages elsewhere still need checking.

A test should check the following. Tapping login shows `loadingView` and delivers exactly one `Resource` to `LoginResultObserver` on the view lifecycle owner. A host activity that does not implement `LoginSuccessListener` produces a logged error rather than a crash. `ciphertextWrapper` resolves lazily, only once. Recreating the activity does not trigger a super-not-called exception from `onActivityCreated`.